The extension's helper classes have generic, unclear names: the response listener for the verification step and the banner listener for AdColony ad views. They should be named for what they do, and tests should be able to use them directly by those names.

Right now checkAntiPiracy hands the verification object an AntiPiracyResponseListener wrapping this extension. LoadCustomBannerAd passes a BannerAdListener built from the extension and the target view to AdColony.requestAdView, along with an AdColonyAdSize. Neither name says clearly what it belongs to. BannerAdListener in particular could be any SDK's banner listener. I am renaming the classes, not changing what they do. The handler becomes ExtensionResponseHandler and the banner listener becomes AdColonyBannerListener. A wrapper or subclass that keeps the old names would only leave two names for one thing.

The class files get renamed alongside this one. Every construction site has to follow. LoadBannerAd probably builds the same banner listener and still needs a look. Behaviour should stay identical, including the extensionValid gate on loads. A Robolectric test built on Screen1 should check several things. It should construct the handler by its new name and see that results update extensionValid and fire ExtensionVerified only once. Loads made while unverified should log no events and leave interstitialAd null. A banner load should replace whatever the container was showing.